In the evaluation list, each row shows up to three photo slots. Tapping any of them tells the listener only which row was tapped, so all three images report the same thing. The screen cannot tell which photo the user meant to add or replace. The click callback should report both the row and which of the three photos was tapped.

Right now `EvaluateAdapter` wires `iv1`, `iv2` and `iv3` inside the `j == 0/1/2` branches. Each click handler calls `onClickAddListener.onClickAdd(i)` with only the row index `i`. The information about which slot was tapped is already known at that point, as the branch index `j`, but it is thrown away. I could add a separate callback per image, or encode the slot into a single int. Widening `OnClickAddListener.onClickAdd` to take `(position, photo)` is clearer, and each branch passes its own constant: 0, 1 or 2. I use fixed literals rather than capturing `j` because each branch already corresponds to one slot.

Changing the interface signature breaks every implementer. Whatever activity or fragment sets the listener has to be updated to the two-argument form, and it probably should use the photo index to pick the slot. The existing hazard stays as it is: a click before a listener is set still throws. I'll keep the comment noting that. A test should tap each image in a row and check that the listener receives the right row and photo 0, 1 and 2 respectively.